The live-streaming adapter for TopPageQuery still reads and writes `TopPageQuery.BasicLiveStreaming`. The free-archive episode nodes now carry their live streamings as `TopPageQuery.LiveStreaming1`, so this adapter no longer lines up with the model. It should produce and accept that type, so the top page's episode live streamings decode and encode consistently with the rest of the query's models.

Today `TypenameWrapperAdapter2` is declared as `Adapter<TopPageQuery.BasicLiveStreaming>`. Its `fromJson` matches only `__typename`, then hands the rest of the object to `LiveStreamingFieldsAdapter.fromReader` and builds a `BasicLiveStreaming` with `typename!!` and the fragment fields. `toJson` takes the same type. The node adapter for free archive episodes now declares `liveStreamings` as a `List<TopPageQuery.LiveStreaming1>`. That class carries the same two properties, `__typename` and `liveStreamingFields`. So the fix is to point this adapter at `LiveStreaming1`. I won't add a second adapter or convert between two near-identical classes. `BasicLiveStreaming` is probably gone or renamed in the operation model, and I still need to check that nothing else refers to it.

The change is only about the type. The parsing stays the same: a single key list with `__typename`, the fragment read after the loop, and the `!!` that throws when `__typename` is missing. Serialization still writes `__typename` first. I'll look for any other file that builds or consumes `BasicLiveStreaming`, and check whether this adapter or the nested `LiveStreaming1Adapter` is the one actually wired in. A test should round-trip a live-streaming object with `__typename` and fragment fields through the adapter into a `LiveStreaming1`. It should also assert that an object without `__typename` still fails.